On the hot offers tab, the MC offers tab and a retailer's offer screen, if I star an offer, tap Undo on the "Offer Saved" snackbar and then star it again, it is not saved. The app still treats it as already saved, so saved offers quietly go missing. Starring an offer that is already saved also brings up a snackbar whose Undo removes that earlier save. On the Saved tab, a quick second tap on Discard while the row is still going away should do nothing more. Saving, undoing and discarding should behave the same in every list.

In RetailerOfferAdapter the star handler checks the id against strArr, a cached split of the "fav_ads" preference. A new save re-reads strArr, but the Undo action writes the shortened string back and never updates strArr. So after Undo the cache still holds the id, and the next star tap takes the "Offer Already Saved!" path. The snackbar also sits outside the if/else, so an already saved offer gets an Undo that deletes the earlier save. I will re-split strArr from the string that Undo writes, and return early on the already-saved path so the snackbar only follows a new save. The hot and MC adapters probably have the same cache pattern and still need a look. I'd rather keep the cache in step than re-read preferences on every bind, since the binding code already relies on strArr.

In SavedOfferAdapter the discard listener calls data.get(getAdapterPosition()). A second tap while the row is being removed gets RecyclerView.NO_POSITION, so I return early in that case. setHotOfferData only signals a range change over the new list's size, which is wrong when the row count changes, so both adapters will call notifyDataSetChanged. Recycled rows without a retailer id should also have their logo cleared.

The test should run star, Undo and star again on the first unsaved row in each of the three lists. After Undo, "fav_ads" must be empty. After the second star it must be the row's offer id followed by ":". The preference is cleared between lists, and the retailer screen is started with a retailer_id and retailer_name extra. In the existing discard test I will tap Discard twice on the same view. It must still leave "1", one row and the removal toast.